Every popup built by PopUtils ends with the same grey "Cancel" row that closes the popup. That row is currently built by copying the same few lines into each popup builder, nine times over. Any tweak to how Cancel looks or behaves (its text size, colour or click handling) has to be repeated everywhere, and one missed copy makes the popups inconsistent. Please consolidate this so the Cancel row is defined once and every popup keeps it as its last row, looking and behaving exactly as it does today.

Right now each popup builder in PopUtils finishes the same way. It calls newText with activity.getString(R.string.cancel), size 16 and Color.rgb(0x80, 0x80, 0x80). It sets a click listener that calls dismissPopup(), and it appends the result to root just before returning. I count nine builders with this block: the general item lists, the dry-history list with its ListView, the plug-clock-conflict confirmation, both pay-method popups, and the bowl popup. The copies are identical, character for character.

There is no bug here. The problem is that the copies can drift apart. If someone later changes the Cancel colour or padding, or swaps dismissPopup for something that also notifies a listener, they have to find all nine sites. Missing one gives a popup whose Cancel looks or acts differently from the rest. The class already pulls repeated row construction into private helpers, such as addPayMethodRow and addBowlRow, which take the root LinearLayout and append to it. The Cancel row fits that pattern exactly.

So I'll add a private instance method, addCancelRow(LinearLayout root), next to the other row helpers. It builds the TextView with the same string, size and colour, wires it to dismissPopup, and adds it to root. It has to be an instance method because it needs activity and dismissPopup. I considered having it return the TextView and letting callers add it. But every caller adds it to root straight away, with no layout params and no further setup, so taking root matches addPayMethodRow and keeps each call site to one line. I also considered parameters for the label or colour. No caller differs, so that would only add noise. If a popup ever needs a different dismiss label, it can build its own.

Order is the main thing to get right. Cancel must stay the last child, so each call goes exactly where the old block sat: after the loops that add items, after the dry-history ListView with its dp(300) height, and after the orange OK button in the clock-conflict popup. In that popup the order OK then Cancel stays the same, and OK still calls notifyItem(POP_PLUG_CLOCK_CONFLICT, 1). Nothing else in the builders changes.

Once all nine sites call the helper, the TextView and Color imports are still needed for newText and the other rows. I'll also leave a short doc comment on the helper saying it is the grey Cancel row that closes the popup and goes last in each list. There may be other Cancel-like rows elsewhere in the project built the same way. Those need a separate look, but I'm keeping this to PopUtils.

A test should pin down what users see. For each popup builder, the returned root's last child is a TextView whose text equals the cancel string, with size 16 and colour rgb(0x80, 0x80, 0x80). Performing a click on it should dismiss the popup. For the clock-conflict popup, the test should also check that the OK view comes immediately before Cancel and still triggers the item notification with index 1. Those checks would catch a misplaced call or a helper that drifts from the old look.